The emptiness checks in the search screen and elsewhere call helpers with single-letter names, so it is hard to tell what a condition tests without opening the utility class. I want these checks to read plainly as "is empty" or "is not empty", with no change in behaviour.

Today `search()` guards on `EmptyUtils.a(edtSearch)`, and the first-page result handler tests `EmptyUtils.a(response.getData())` and then `EmptyUtils.a(response.getData().getData())`. Elsewhere `EmptyUtils.c` is the positive test, and one comment even has to say "when EmptyUtils.c holds". The names carry no meaning. It is also unclear how `a` handles each argument type, since it takes a view as well as response objects and lists. I want to rename these to `isEmpty` and `isNotEmpty` on the helper itself. I prefer that to adding readable wrappers next to the old names, because wrappers would leave two spellings for the same check.

Behaviour must stay identical. The `||` order still matters: the inner list is checked only once the body passes the first check. The rename has to reach every caller across the project, including comments that name the old method, and the helper class itself. A test should confirm two things. An empty body or empty inner list on page one shows "没有找到相关的结果". An empty keyword shows the toast and sends no request.